Friend request messages cannot be compared meaningfully. Two FriendRequestMsg objects carrying the same request id count as different, so looking one up, removing it or de-duplicating a list of requests fails. Requests with the same id should be treated as the same request.

Right now FriendRequestMsg is a plain bean with id, date and flag. It relies on Object's identity equals and hashCode. A request parsed twice, or one rebuilt from stored data, never matches the instance already held. So contains, indexOf and remove on a collection of requests miss it. I want equality keyed on id alone. The comment states the rule: same request means same id. Date and flag can change as a request is handled, for example when the flag marks it accepted, so they must stay out of equality. hashCode has to follow the same rule, or hashed sets and maps break.

A null id counts as equal only to another null id and hashes to 0. The check uses instanceof, so subclasses compare too. I also add a constructor taking an id, for building a lookup key, and keep an explicit no-arg one so existing callers and setter-style code still compile. Callers that match requests by hand, probably by comparing getId(), could now use equals and still need a look. A test should pin down that equal ids compare and hash equal even when flag or date differ, that two null ids are equal, that different ids are not, and that remove(new FriendRequestMsg(id)) works.